The Glide helper class can only load images with a circle crop. The new practice and course screens need to load a URL or a drawable resource into an ImageView as it is, with no transformation. One example is the question-type badge on each practice question. Without plain loading calls, those screens cannot show these images through the shared helper.

Today GlideLoaderUtil offers LoadCircleImage, which takes a URL string and applies RequestOptions.circleCropTransform() before loading into the view. The new OrderPracticeTopicChildAdapter calls GlideLoaderUtil.LoadImage with a mipmap resource id, R.mipmap.multiple_choice, to show the question-type badge. Probably other new screens load course images by URL. Neither case fits a circle crop, and there is no helper that takes a resource id.

I'll add overloads of LoadImage for a String URL and for an int resId, each a bare Glide.with(context).load(...).into(imageView). I'm also adding LoadPortraitImage(int). For now it loads the same way, but it gives callers a separate name so portrait handling can change later without touching them. I'm keeping these in the existing utility rather than calling Glide inline so screens stay consistent. A null or empty URL falls through to Glide's own handling. A test should check that the practice page binds with the badge ImageView filled in without crashing.